The device info screen reads its title, description and link text from the CDN notice store through generic accessors. Those accessors are being renamed to say which ThinQ post notice field each one holds. This screen needs to keep showing the same texts, and keep falling back to the bundled strings, once the store uses the specific names.

The fragment sets three texts. modelText shows CdnNoticeStore.getTitle() through String.format, or R.string.speaker when that is null. descriptionText shows getDescription(), or speaker_config_desc when that is null. linkText shows getLinkText(), or nuts_text when that is null. Each field falls back on its own, so a partly filled store shows a mix of store texts and bundled texts. That per-field behaviour should survive. The store's accessors are probably being renamed to ThinQ post notice field names: title, description 1 and description 3. The generic names no longer match, so this caller has to follow the rename. A shim under the old names would hide which notice field each one really is.

I map the title to getThinQPostNoticeTitle, the description to getThinQPostNoticeDescription1 and the link text to getThinQPostNoticeDescription3. That description 3, not description 2, is the link text is my reading of the store. I still need to check it there, along with any other callers of the old names. The null checks, the fallbacks and the link styling stay the same. A test should fill the store with only some fields and confirm that each view shows either its store text or its own bundled default.